When picking and uploading a shot, the temporary JPEG copied into the cache directory is deleted only if everything before that point finishes normally. If the write, the upload or the snackbar throws or is cancelled, the file is left in the cache. It should be removed in every case.

In pickAndUploadShot, the picked image's bytes are read through the content resolver. A file named sh_ plus the current time in millis and .jpg is created in cacheDir, and the bytes are written to it. The file is wrapped as a multipart part and uploaded, and the outcome is shown in a snackbar, with the Err branch showing r.message. The tmp.delete() call sits after the when block, as plain sequential code. That means any exception skips the delete. So does coroutine cancellation, since this is a suspend function and both the upload and showSnackbar can throw CancellationException. The comment above the delete already promises cleanup "after either outcome", but the code does not keep that promise on the exceptional path.

My fix is to wrap everything from writeBytes through the when block in try, and move the delete into finally. I don't want to catch the exception and swallow it, because cancellation and errors should keep propagating to the caller. The early return when openInputStream yields null happens before tmp is created, so nothing leaks on that path. A test should make the upload throw, or cancel the coroutine mid-upload, and then check that no sh_ file remains in the cache directory.